The print/export screen no longer fits the rest of the app. It refers to model, database and listener classes under names the project does not use, and it keeps the start button private even though the dialog listeners need it, so the screen cannot be built or tested with the project's own types. There is also a real bug on open: when two tables exist, the team and player ids gathered for table 1 carry over into table 2's check. A table with missing or mismatched teams can then pass, or the wrong warning can appear. Each table should be checked on its own data.

This activity is out of step with the project. It declares its fields and casts with ScreenMetrics, AppSettings, PartyInfo, DatabaseHelper, Departure and ScoreEntry, and it hands its dialogs to listener classes such as NoPlayersOkListener and MismatchOkListener. The rest of the project works with TeamDatabase, GameSettings, AppInfo, AccessCodes, TeamScores and Player. Its listeners, such as ModeSelectedListener and ExportFileListener, reach into this activity by field name: db, table, currentTable, dialogBuilder, messageView, boxTitle, worker and gen_button. gen_button is private, so ExportFileListener cannot focus it. The first job is to make this class name the same types, accessors and listeners that the project really has.

Most of that is a mechanical mapping. Departures become TeamScores, with getPlayers and getScores. Player entries have getNoDepart, getNoEquipier, getPrenom and getNom. The two optional columns become getTelephone and getEmail. The parameter record becomes AccessCodes, still built as new AccessCodes(1) or (2), and still queried with getValueC, getValueE and getValueP. The device check becomes isRegisteredDevice. Each dialog's OK button gets the matching project listener, and each of these still takes Fabriquer_print.this. The spinner uses SpinnerAdapter2 and ModeSelectedListener, and the handler becomes FabriquerPrintHandler. In the export loop, the statement that builds a throwaway object from the departure discards its result both before and after the mapping, so its form does not matter for output. I change gen_button to package-private and leave the other fields as they are.

The behavioural problem sits in onCreate's while loop. On each pass it loads the table's groups and rounds. It then collects team numbers into seenPlayerIds and the non -1 values from each round's getScores into seenHoleIds. If either set comes out empty, it shows the "no players" dialog. Nothing clears these lists between passes, so when the loop moves from table 1 to table 2 it checks table 2 against table 1's ids as well. An empty table 2 then looks non-empty, and the later check that probably compares the two sets can wrongly pass or fail. checkTableData already clears these lists before it collects, and the spinner path goes through checkTableData. Only the startup loop differs.

I could pull the collection out into a helper and have onCreate call checkTableData. But onCreate keeps its own flow, with tableReady, the loop's end conditions and its own choice of dialog listeners, and merging them would mean a closer look at how those dialogs differ. The smallest faithful fix is to clear both lists at the top of each pass, just as checkTableData does, and leave the rest of the loop alone.

The edge cases I care about are these. A table with no rounds still goes straight to the no-rounds dialog, because the rounds.size() check comes before any collection. Clearing the lists at the top of the pass means stale values cannot reach even that branch. Entries equal to -1 are still skipped in both the collection and the export passes, so column widths are measured only over the players who get written. The tableOne and tableTwo getSecondCodeCheckDigit logic in the button handler does not change.

Tests should run the activity with Robolectric against a real TeamDatabase seeded with players, a dimension row, an order and the para and departure rows for each table. One test should use a good two-table setup and expect no warning dialog. Another should build a table whose first partie names a team with no players, and expect the right dialog for that table alone. A third should pin the export text: aligned columns, with phone and email appended only when their boxes are checked.